The test host can tap buttons, sign in on the web page, and drag the slider, but it cannot enter text. That leaves the SMS verification step after login untestable: a test cannot fill in the phone number, the image code or the SMS code. Tests and the -Dsteps runner need a way to type into a named field on whatever is in front.

Right now Host drives screens through tap, webLogin and slide, and each one ends with settle(). Nothing writes into an EditText, so the SMS verification dialog can be opened but never filled in. The fields in that dialog have no visible labels that a test could look up the way tap finds buttons by text. Their hints, such as 手机号, 图形验证码 and 验证码, are the stable thing to match on. So I will look fields up by exact hint string, and I won't rely on view ids. I search the decor view of the first dialog in dialogs(), or the activity's decor view when no dialog is open, which is probably how the other lookups pick their root. I find the views with a small recursive walk that collects every view of a given type. I print the step as the other actions probably do, call setText, and settle. Some fields have no hint, so a null hint has to be skipped. If nothing matches, I throw an AssertionError that names the hint.

Start also needs a type:HINT=TEXT step that splits on the first '='. The tests should cover a full SMS login that ends in the login reply. They should also cover pressing 确定 with an empty code, which should show the toast 请输入正确的验证码 and send no reply.